The slider-style touch-target composable builds its surface modifier through a helper, `vh.r_2.k0`, whose name says nothing about what it does. Other code is also moving off the `r_2` helpers. I want this call to go straight to Compose foundation's selectable modifier, with the same arguments and rendering. That way the code no longer leans on an opaque helper and reads as what it really is.

Today `MinimumTouchTargetLambda` builds the surface from `Material3Java.surface`, fed by the sized modifier, the colors and `tickFractions` converted through `LayoutJava.toPx` with the current density. It then hands that surface to `vh.r_2.k0` along with `this.colors`, `this.trackShape`, a remembered ripple, `this.enabled`, a null and `this.interactionSource`. The shape of that call matches Compose's `selectable` modifier in `SelectableKt`, so the helper is probably just a pass-through. Keeping it ties this file to a class name that carries no meaning, and it has to go along with the other `r_2` uses being cleaned up elsewhere.

I can't call the foundation function directly from Java because its JVM name, `selectable-O2vRcR0`, has a hyphen and is not a legal Java identifier. So I'll go through `LibraryInternals.invokeStatic` with the class and method names as strings and cast the result to `Modifier`. The catch is that a wrong name or argument order now fails only at runtime, not at compile time. The null argument also gives no type hint, so the reflective lookup has to settle the method by name and arity rather than argument types. I'll keep every argument in its current position so behaviour does not change. A test should compose this lambda and confirm the reflective call resolves and yields a non-null `Modifier`. It should also check that the enabled state and interaction source still reach the modifier, so presses still show the ripple and a disabled control ignores input.